The procedure classes are cluttered with casts that do nothing: double casts on literal zeros, float casts on zero, int casts on literal durations and amplifiers, and casts of registry objects to the types they already have. That noise makes the effect and motion logic harder to read and review. I want it stripped out without any change in behaviour.

In the titanium pole attack procedure, the knock-up builds a Vec3 from 0, 0.397 and 0, each cast to double. It also sets f_19789_ to zero cast to float, and the delayed MobEffectInstance takes a duration of 5 and an amplifier of 2, each wrapped in an int cast. Every one of these casts is already implied. Java widens int literals to double and float, and 0.397 is already a double, so removing the casts gives identical values. The attacker's motion is still replaced outright with a vertical 0.397, fall distance still resets, and the target still gets MobEffects.f_19591_ for 5 ticks at amplifier 2 after the 5-tick delay on the server.

The other procedures get the same treatment. The (MobEffect) casts on MoreandoreModMobEffects entries go, as do the (SimpleParticleType) casts on BLOOD_PARTICLE. Imports that become unused go with them. That cleanup probably relies on those registry objects already having the right generic types, which I still need to confirm. No new tests are needed beyond checking that the project compiles and the effects still behave the same in game.